Several activities that send Volley requests each hold the app's shared request queue in a throwaway local variable just to add one request. That needs an extra import and clutters the code. Tidy this up across the activities, with no change in behaviour.

In the Payment activity, the request-building block sets a 10 s retry policy and a tag of activity. It then stores Config.getRequestQueue(context) in a local RequestQueue and calls add on it. That local is used once and is the only reason the RequestQueue import exists. The same shape appears in CarInsurance, MyAllOrders, Requests, ConvertToGas and CarsFleet. ConvertToGas avoids the import by writing the type's full name. I'm chaining the add call straight onto Config.getRequestQueue(context) and dropping the import. It's the smallest edit that keeps the same queue, the same request object and the same order of setRetryPolicy, setTag and add.

The call stays inside the existing try, so any exception from fetching the queue or adding still reaches the same catch that clears the flag and retries. Nothing here needs a new test. A compile, plus a quick check that each screen still loads, is enough. I should probably grep the remaining files for other RequestQueue imports that become unused.